The generated message classes MultilivePayReq and MultilivePayRes don't compile, because the builder type in each class's superclass declaration can't be resolved. This file and the other generated protocol classes with the same problem need to build cleanly so the messages can be used.

Right now MultilivePayReq extends GeneratedMessageLite<MultilivePayReq, MultilivePayReqBuilder>, and MultilivePayRes does the same with MultilivePayResBuilder. Both builders are probably nested inside their message class. The simple name of a member type is in scope only inside the class body, not in that class's own extends clause. So the compiler can't find these names there and reports a missing symbol. The same pattern shows up in LabelInfo, ExpRight, NoticeInfo (Builder2), and the Req/Res pairs in several other files.

I'll qualify each type argument with its enclosing class, for example MultilivePayReq.MultilivePayReqBuilder. An explicit import of the nested type would also work. But files that share generic names like ReqBuilder and ResBuilder across sibling classes would make imports easy to mix up, and a qualified name fixes each declaration on its own line. References inside the class bodies are already in scope and stay as they are. The real check is that every affected file compiles, and that builder-returning methods such as newBuilder, where present, still type-check against the qualified parameter.